The core service's start mode is passed and checked as bare numbers: 1 for normal UI start and 2 for non-UI foreground start. Senders and the service must agree on these values, so mode handling should use shared, named values that read clearly and cannot drift apart.

Right now onStartCommand reads "extra_sdk_service_mode" from the intent extras. It falls back to 2 when the intent is null, which is the sticky restart case. It then tests bit 0 with (mode & 1) to decide whether to drop the persistent notification. The senders write the same literals. EChatCore starts the service from the UI and from the legacy pre-21 path with 1, and its boot non-UI path with 2. EChatCoreJobService uses 2. Nothing ties these numbers together except a comment, so a new sender or a changed bit can silently break the foreground/notification decision.

I'll point every sender and the service at named constants in EChatConstants.ServiceModes, with NORMAL and NOT_UI_FOREGROUND keeping their current values. Values stay ints so existing intents and the bitwise test behave as before. The null-intent fallback must still produce NOT_UI_FOREGROUND with bit 0 clear. A test should pin down that NORMAL has bit 0 set and NOT_UI_FOREGROUND does not.